When a list in the click pane is built from a collection and any object has a null value for one of the displayed properties, the list comes out only partly filled and an error appears. A null property should instead show as an empty value, and every item should still be listed.

In setCollection, each object's display string is built by calling ReflectUtil.getObjectBeanValue for every name in propertyName and then calling toString on the result right away. A null bean value therefore throws a NullPointerException partway through the loop. According to the existing comment, initList catches that exception and shows it, so every item already added stays in the list and the rest are dropped. The fix belongs at the point where the value is read. I keep the raw value, and if it is null I use an empty string, otherwise its toString. Catching the exception around each item would skip the whole row. Changing ReflectUtil would affect its other callers.

Mapping null to an empty string runs into the separator logic that comes next. An empty first value means no separator is added, so later fields can shift left in the row. I leave that as it is and keep its comment, and I replace the outdated comment about null values. A test should pass a collection where a middle element has a null property and check that every element appears, with the null shown as empty.